ImageViewActivity casts every launch parameter it reads from its intent to String, even though the helper that reads them already gives back the field's type. The redundant casts add noise and warnings. The parameter reading should be clean, with no change in behaviour.

In onCreate the activity reads zipFilePath, entryName and imageFilePath through ActivityUtil.getParam, and each result is cast to String by hand. Since only this file is touched, getParam probably already declares a generic return type that takes its type from the assignment target, and that is what makes the casts redundant. I still need to confirm that signature, because if it returns plain Object, dropping the casts will not compile. The one alternative the code suggests is keeping the casts for explicitness, but they duplicate what the compiler infers and only produce redundancy warnings.

Behaviour should not change. With an inferred generic return, the compiler still inserts the String check at each assignment, so a missing extra still yields null and an extra of the wrong type still fails at the same place. A test should start the activity with all three extras as strings and check that the fields hold them. It should also start it with extras missing and check that those fields are null, as before.